The store detail screen is out of step with the rest of the app and no longer builds against it. Other screens now register with and finish through the shared activity manager. This screen still uses the old activity stack. It also calls store accessors for district, coordinates and phone that the store model no longer provides, and it wires its banner pager through an unclear method. The screen should compile and behave as before. The map screen must get the right address and coordinates, the call button must dial the store's number, and the banner must still track page changes.

Right now the screen pushes itself onto ActivityStack in onCreate and pops itself in closeActivity. StoresActivity, SqxcXqActivity, TxxxYouhuiquanActivity and SmmrXiangqingActivity have all moved to AppManager.getInstance(), calling addActivity on create and finishActivity on close. I will do the same here: addActivity in onCreate, finishActivity in closeActivity, and drop the ActivityStack import. AppManager has no import in those other screens either, so it probably sits in the same package, but I should confirm that this file resolves it too. Mixing two trackers would let this screen miss an app-wide finish, so it has to use the one the others use.

The map branch builds the address from store.getDistrict() and passes getLatitude() and getLongitude(). The call branch dials getPhone(). The StoreInfo accessors are now getArea(), getLat(), getLng() and getMobile(), so I will switch to those. The Shanghai special case stays as it is. When the province equals "上海市", the address is province plus area plus address with no city. Every other province gets province, city, area and address. The extras keep their keys "lat", "lon" and "dz", so MapActivity needs no change. One thing still needs a check: whether getLat and getLng return the same type the old getters did. putExtra overloads on type, and MapActivity reads with a matching getter, so a type change would silently hand it a default value.

For the banner, imagePager.a(...) is an unclear name. What it does is register the page-change listener, so I will call setOnPageChangeListener(new PageChangeListener()) explicitly. That keeps currentPage updated as the user swipes, and the auto-scroll timer depends on that value.

There is some tidying that other code will lean on. The items list becomes ArrayList<ShareInfo> with the import for app.model.ShareInfo, and runs stays a raw list on its own line. The two handler fields follow the names used in the other screens. messageHandler becomes handler, and bannerHandler becomes autoScrollHandler backed by StoreBannerMessageHandler. Since these are renames, I have to find every place that posts to the old names. That means the load thread, the Timer task that drives the banner, and the handler classes themselves. The handler class has to exist under its new name with the same message handling. If items was cast on access anywhere, those casts can now go, but each element really has to be a ShareInfo, or the first read will throw.

For testing, I want to open a Shanghai store and a store from another province and check the address string MapActivity receives in each case. I also want to check that the coordinates arrive non-zero and that the dial intent carries the store's mobile number. The banner should still auto-advance and follow manual swipes. Pressing back should finish the screen through the manager, so a later app-wide finish does not leave this screen behind.